Loading a section's detail no longer builds. The result handler calls the presenter's request routine with argument names it does not have, and its doc comment wrongly describes it as "starting the request with caching off". A successful response should show the section, and a failed one should fall back to the stored copy.

`LoadDataResult.invoke` passes the JSONObject to `presenter.requestWithCallbacks` using the names `jsonData`, `enableCache` and `Callback`. In `SessionPresenter`, `requestWithCallbacks` is being turned from a JSONObject extension into a plain member. Its parameters become `response`, `alwaysSucceed` and `checkSubscription`, followed by `onSuccess: (JSONObject) -> Unit` and `onError: (String) -> Unit`. So the old names resolve to nothing. I keep named arguments rather than going fully positional, because two adjacent booleans are easy to swap. The handlers trail positionally, which is fine because the named ones stay in their declared positions. Both flags stay false. I'm also fixing the class comment so it says what the class does: it routes the response.

`LoadDataSuccess` and `LoadDataFailure` now have to match the narrower `(JSONObject)` and `(String)` function types. That probably means touching those classes too, and it still needs a check. A test should confirm that a success response reaches `LoadDataSuccess` and a failure reaches `LoadDataFailure`. It should also confirm both receive the same tag and type, so the offline key stored on success matches the one read on failure.